The coupon item's two value fields are named `first` and `second`, which say nothing about what they hold. Every place that renders coupon text has to guess which one is the spending threshold and which is the discount amount. The fields should carry names that make their meaning obvious.

In `OrderSubmitAdapter`, a type 1 coupon is formatted with string 2131165673 using `localCouponItem.first.value` and then `second.value`. A type 3 coupon uses string 2131165674 with only `second.value`. Type 0 shows a fixed string. From that usage, `first` is probably the minimum spend and `second` the discount price. The generic names make that hard to read and easy to swap by mistake. I'm renaming the fields on the coupon item class to `limit` and `price`. This is a pure rename: argument order and format strings stay the same, so the rendered text should not change.

Since the fields themselves are renamed, every reader must be updated together or the build breaks. That includes `OrderCartAdapter`, `CartSummaryAdapter`, the coupon class, and probably its parsing code, which still needs a check. Any JSON keys the parser relies on must stay untouched. A test should confirm that type 1 still renders threshold then price, and type 3 renders price.